The print driver is written against the printer SDK's old surface, whose names say nothing: a class called Printer, a helper called b_2, a status type PrinterStatus, and methods and fields such as n, M, h, B, u and b, c, d, h. The SDK and the settings package now expose descriptive names, and the old ones are going away, so the driver has to move over. Each call should map one to one to its renamed counterpart, so that every print, connection and logging path keeps working exactly as it does today.

Today the driver holds a Printer and calls it through single-letter members. open registers logging under b_2.d(), reads the page count with n(path), and hands off to printPages. printPages checks the path, then the pages, then the settings, logging only the first failure through b_2.f with b_2.b() and b_2.c() as file and line. It then applies the settings, and on rejection it maps Printer.r() to a result code. After that it reads the copy count from printerInfo.h, sets h to 1, and sends every page of every copy through B(path, page, index, total), ending that copy's pass at the first status whose b is not ERROR_NONE. The connect methods set the port, using the field c, d or f() depending on the port type, and, except for the net variant, then call D, E or u.

The SDK now names these things: PrintManager, GlobalLogging, the SDK's own PrintResult, and PrinterInfo.ConnectionType in place of Port. The settings type is now BaseSettings instead of SettingsSource. I can only learn what each old member meant from how the driver uses it. The mapping I take is n to getPdfPageCount, M to startPrint, h() to finishPrint, B to printFile, r to getPrintResult, D to setBluetoothAdapter, E to setConnectionParams, u to findUsbDevice and getPrinterInfo to getOrCreatePrinterInfo. On PrinterInfo I take h to numberOfCopies, b to connectionType, c to ipAddress, d to macAddress and f to setLocalName, and on the status I take b to errorCode. For GlobalLogging I take b, c, d, f, g and a to getCallerFileName, getCallerLineNumber, getCallerMethodName, sendLogV3, setGlobalLoggingFunction and setLogCallback.

I am doing a straight rename and no restructuring, so that any behaviour change would stand out in review. One catch is that the SDK's PrintResult clashes with this package's PrintResult, which open, buildResult and the ResultCode enum depend on. In printPages and resultCodeOf I fully qualify com.obvovan.ptouch.sdk.PrintResult rather than renaming the local type. Renaming it would spread into every Channel implementation.

I also need to decide between the two setters. applySettings and the copy reset in printPages call applyPrinterInfo, since applySettings's boolean is the acceptance check. configureConnection keeps setPrinterInfo, because its return value was never used there. I still need to confirm that PrintManager offers both and that they behave the same apart from the return value. The names also show that isOpen calls startPrint. I keep that call as it is, because this change should not alter behaviour, but the naming deserves a separate look.

Other code has to follow: the constructor signature now takes a PrintManager, so anything that builds this driver needs updating. MainActivity already constructs a PrintManager. The Channel interface has to declare open with BaseSettings, and PrintSettingsWrapper and SettingsApplier have to accept the new types. ErrorCodeMapper must take PrinterInfo.ErrorCode, which is unchanged here.

The tests should cover the following. The validation order and its codes are FilepathURLError, then PDFPageError, then PrintSettingsError. A rejected settings apply must return the mapped getPrintResult. With three pages and two copies, printFile runs six times, with indices 0 to 5 and a total of 6, and numberOfCopies is forced to 1 first. Within each copy, the page loop must stop on the first non-ERROR_NONE code. For NET the name goes into ipAddress, for BLUETOOTH into macAddress, for BLE into setLocalName, and for USB only the connection type is stored. Logging must still fall back to a no-op when UnsatisfiedLinkError or NoClassDefFoundError is thrown.